The translation client is behind the rest of the networking layer. The other socket handlers now build requests as Gson JSON objects and override the parse hooks with that type. The translation client still builds its requests with an older, unclearly named JSON wrapper. It also still points at the old event bus, the old in-memory language cache and the old translation response parser. Text translation and the supported-languages fetch need to work with the current shared infrastructure again, while keeping exactly the same request contents, ids and posted events.

Right now `translateTexts` and `fetchLanguages` assemble their request with a type called `n_2`. Its methods `v`, `s` and `r` set strings, booleans and elements. The finished request is merged through `mergeParams(buildRequest(...), request)`. `parseSuccess` and `parseError` are overridden with that same type. Other handlers such as `QuickActionsApi` and `UserRequestManager` are moving to `com.google.gson.JsonObject`, so `SocketMessageHandler`'s hooks and helpers probably expect `JsonObject` now. That would leave this class out of step and unable to compile. I will check the base class signatures before relying on that.

The fix is to move this class onto `JsonObject` the same way the other handlers are moving. Plain values use `addProperty`. The `q` array from `toJsonElement(queries)` uses `add`. I could wrap the old type in an adapter, but the overrides must match the base class exactly, and the neighbouring handlers use Gson directly. An adapter would only keep a second JSON model alive for one class. The request contents stay identical. They are the key read from `AppContext` through the user-agent provider's key reference, `isExternal` set to `Boolean.TRUE`, `target`, `format` set to `html`, and the queries under `q`. Gson's `addProperty` has a `Boolean` overload, so `isExternal` stays a boolean and does not become a string.

The parser registered for the translate endpoint changes to `translate2.TranslateParser.getInstance()` in place of `TranslationParser.obtain()`. That parser now takes `JsonObject` and exposes `parseWithRequest(response, request, service)`. Its argument order matches the existing call in `parseSuccess`, which passes `responseObject` first and `requestObject` second. Events go out through `SharedComponentHolder.getComponent().post(...)` instead of `AppEventBus`. Supported languages are saved via `CommentActions.getInstance().saveSupportedLanguages(...)` instead of `MemoryCache`. `LanguagesParser.obtain()` stays registered for the languages endpoint. I still need to check that it accepts `JsonObject` under the new base signatures, and that every reader of the old cached languages now reads from where they are saved.

Some edge cases have to keep behaving as they do now. The four ids are added only when they are non-null. `feedbackId` still travels as `extra_replyId`, which is what `TranslateParser.saveInDb` reads back. That parser reads the `extra_*` fields from the response, so the socket layer probably copies them from request to response; that is worth confirming. Translations are matched to the request's `q` array by position, so `q` must stay an array in the order the queries were given. The target language doubles as the tag. A null `Language` model still only logs a warning through `SCLogsManager` and neither saves nor posts anything.

`onTranslated` keeps ignoring the model and posts only the ids and the target. `addListener` is still called on every request. Its comment says only the first handler per URL is kept, so repeated calls should not register twice.

Tests should build a translate request and check that it carries `key`, boolean `isExternal`, `target`, `format` equal to `html`, and `q` as an array in query order. They should check that each `extra_*` field appears only when its id is non-null, with the feedback id under `extra_replyId`. They should check that `onTranslated` posts a `TranslateSuccessEvent` with matching ids and target through the shared component. Finally, they should check that a non-null language model is saved and announced, while a null one posts nothing.